When I type into a field in the state/municipal registration item dialog and press the confirm button right away, the last value I typed can be lost or wrongly rejected. Confirm should always check and save what is actually on screen.

Right now confirmar() runs validarCampo on the copy's inscricao, CIB, nomeImovel and UF fields. If all of them pass, it saves the copy and closes the dialog. The catch is that a JEditCampo probably only writes its text into the Informacao when it loses focus. The button's action can fire before that focus-lost event does. In that case validation reads the old value of the field still being edited, and the save uses that old value too. The fix is to call JEditCampo.gravaCampoComFoco() at the very start of confirmar(), before any validation.

I'd rather do that than push the write onto a key listener or change the focus order. It is the same approach the identification panel takes in isPodeSair, so behaviour stays consistent. I still need to check what gravaCampoComFoco does when no edit field has focus. A test should type into a field and, without moving focus, call confirmar. It should then check that the typed value is both validated and saved.